The auth manager methods behind the public SDK entry class have inconsistent names. Some use "signal", others "single", and prefixes like "jwt" or "Alt" show up unevenly. Several are overloads that differ only in callback type: the SMS bind methods, and the fingerprint single-auth that takes a by-message callback under the plain name. This makes it hard to tell which code path a call actually reaches. The manager layer and the card-scale helper should follow one clear naming scheme, with every public method of the SDK entry class keeping its signature and behaviour so integrators are not affected.

The SDK entry class is a thin facade. Each public method forwards to a singleton manager: PasswordAuthManager, SmsAuthManager, QrAuthManager, FingerAuthManager, AuthOwner or VoiceAuthManager. setCardScaleAnimation forwards to ViewAnimationUtils.setCardScale. The manager names it calls are a patchwork: passwordAuth next to signalPasswordAuth, smsAuth next to signalSmsAuth, voiceAuthAlt, jwtVoiceAuxAuth, jwtGestureAuth. Worse, both bindDevice variants that take only a mobile number call smsBindDevice, and so do both variants that take an SMS code. Which manager method runs depends only on the static type of the callback argument. frSignalAuth with a SingalAuthCallBackByMessage calls startSingalAuth, the same name used for the plain-callback path.

The underlying problem is overloads that differ only in callback interface. Reading a call site tells you nothing about which branch is taken, and a null or loosely typed argument would make the compiler's choice unclear or ambiguous. The same pattern exists further down: AuthManager.commonAuth and doAuth are called with by-message callbacks from FingerAuthManager and AuthOwner. I want each callback flavour to have its own explicitly named method, with a "Message" or "ByMessage" suffix for the by-message variant and a "BindBack" or "Bind" suffix for the bind-back variant. The "single" versus "signal" drift should be settled per method.

I am keeping the facade's public signatures exactly as they are: linkPasswordAuth, singleSmsAuth, bindDevice, authQR, voiceAuth, voiceSignalAuth and the rest. Those are what integrators compile against, and renaming them would break every caller for a purely internal cleanup. The renames stay in the manager layer, and the facade just updates its forwarding calls. I am not adding deprecated aliases under the old manager names. The managers are reached through the facade, so aliases would only keep the confusing overloads alive, though I should still check that nothing else depends on the old names.

Argument order and constants must survive unchanged. bindDevice still passes false before the SMS code. sendSms still passes an empty string before mobileNum. voiceAuth still picks the session method when isSession is true and the non-session one otherwise, in both callback flavours. voiceSignalAuth still passes SSID before jwt_token. frSignalAuth must now call startSingalAuthByMessage. The plain-callback frSignalAuth overload should still reach startSingalAuth, which keeps that name in FingerAuthManager.

Beyond this file, the manager classes need the matching renames. The fingerprint listeners become SignalAuthListener and SignalAuthMessageListener and call fingerAuthWithJwt and fingerAuthWithJwtByMessage. AuthManager gains separately named by-message entry points. BiometricDialogHelper's factory and capability checks change names as well. ViewAnimationUtils is replaced by ViewScaleAnimator with animatePress, so every import of the old helper has to move. I also need a project-wide search for any remaining caller of the old manager names, since a missed one will surface as a compile error.

Tests should pin the routing, not the names. For every public facade method, a test should check that the right manager method is called with the same arguments in the same order. It should also check that each by-message overload reaches a by-message implementation and each plain overload reaches a plain one. The voiceAuth branch on isSession, the false flag in bindDevice and the empty string in sendSms deserve explicit assertions. A simple check should confirm that setCardScaleAnimation still scales the view on start and restores it on stop.